The manual-cutout refine code has drifted out of step with the rest of the app. Its helpers each expect a different owner type (a holder, a panel, an editor holder) even though they all serve the same refine sheet. They also still use the bitmap cache helper from its old package, through call forms that helper no longer offers. The image-loading step should work against the single refine sheet and the relocated cache helper, so the package builds again. Loading behaviour must stay exactly as it is.

Today LoadImagesSuspend takes a ManualCutoutHolder and reads everything from its cutoutLayer: the source, retouch and mask cache paths and the layerX/layerY offsets. It loads each bitmap through BitmapCacheHelper.getInstance().loadBitmap(path), using the helper from app.cutout.cache. A null source or mask throws an IllegalStateException that names the path. A retouch image that fails to load is simply skipped. The neighbouring helpers are moving to ManualCutoutSheet, with binding read through getBinding(). The cache helper now lives in app.bitmap. Its operations are called in a static style that takes the instance as the first argument; processManualCutout, for example, now uses BitmapCacheHelper.cacheBitmap(BitmapCacheHelper.getInstance(), …). This function is one of the places that still refer to the old package and the old owner type.

I'll change the import to app.bitmap.BitmapCacheHelper and type the parameter as ManualCutoutSheet. Each of the three loads becomes BitmapCacheHelper.loadBitmap(BitmapCacheHelper.getInstance(), path). I could wrap this in a local extension that restores the old instance-call look, but that would just be a second way of calling the helper. Matching the form the sibling call sites now use keeps the package uniform. I still need to check that ManualCutoutSheet exposes cutoutLayer with the same properties the holder had. Its callers will probably need updating to pass the sheet.

The control flow must not change. The source and mask still throw with their existing messages. A missing retouch image is still skipped rather than treated as an error, and the offsets are still applied when drawing it. A test should pin down three cases. A failed source load throws with the path in the message. A failed retouch load still produces a result. A failed mask load throws with its own message.